The class for a hero's ranged attack, the thing that flies from a hero toward the player, is called Unit2. The name says nothing about what it is, so the Camera code that creates and moves it is hard to follow. It needs a name that describes it as a projectile, and every use should agree with that name.

Camera uses Unit2 in three places. addUnit(Hero) builds one aimed at the player and copies the hero's armor onto it. The per-frame loop checks each entity with instanceof Unit2 and hands it to fly. fly itself takes a Unit2, moves it straight at its target and ends it on arrival, at a wall, or at the end of its range. The class already carries a comment saying it is built from a hero and drawn with sprite 305, so "Projectile" fits. The javadoc on fly already calls it a projectile too.

This is a pure rename, and no behaviour should change. Along with the class and its constructor, the instanceof branch in the dispatch loop has to use the new type, and so do fly's signature and the construction in addUnit. The loop checks Hero before this type, and that order stays as it is. One thing catches the rename that the compiler will not: CombatTest counts live entities by the class-name string, so it has to look for "Projectile" instead. Other string lookups by class name may exist elsewhere in the project and still need a look. The test should still show that a hero's shot appears and then lowers the player's health within its frame limit.